When a temporary person's photo is uploaded, the stored file keeps whatever extension the uploaded name had. A missing upload file name even fails before saving starts. The photo is saved as a jpg, so its stored name should always end in ".jpg" to match the content.

Right now the stored photo name is the current millisecond time plus the text after the last dot in uploadFileName. That causes three problems. A ".png" or ".bmp" upload ends up with that extension even though the image is re-encoded to jpg further down, so the name and the content disagree. A name with no dot gives the whole original name as the "extension". A null uploadFileName throws while the name is built, which happens before the try block, so none of the save handling runs.

Since the saved bytes are always jpg, I'll build the name as nowTime plus ".jpg" and stop reading uploadFileName here. That is simpler and more honest than cleaning up the uploaded extension. Whatever later reads the stored name probably needs a look to confirm it doesn't expect the original extension. A test should upload a non-jpg name and a null name and check that the stored file ends in ".jpg" and that naming doesn't throw.